The binding classes look up child views through an in-project ViewFinder helper. The AndroidX view-binding library already provides this lookup. These bindings should use the standard library lookup so they match what AndroidX tooling generates and the project stops keeping its own copy of that helper.

In FragmentEventsBinding, bind walks the ids in order, starting with bp_banner and then ll_container. It casts each result of ViewFinder.findView(rootView, id) and breaks out of the missingId block on the first null. The class implements the project's own ViewRootBinding. I am keeping that interface and switching only the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its nullable-return contract probably fits the existing null checks, so the casts, the order of lookups and the missing-id handling all stay the same.

Other binding classes get the same import swap. Some of them also move from a local ViewBinding interface to the AndroidX one. For ViewRootBinding implementers I am leaving the interface alone for now. Before ViewFinder can be deleted, any remaining callers need a look, and so does the viewbinding dependency in each module. A test should inflate the layout and check that every field binds. It should also check that a missing id still produces the error naming that id.